In the basket loyalty list, a gift without an image sometimes shows another gift's picture when rows scroll and get reused. Gifts with no image should show the standard placeholder image, so users are not shown a misleading picture.

In `bind`, the gift image is loaded with Glide only when `item.image` is non-null. When it is null, nothing happens, so the `giftImage` view keeps whatever a recycled view holder last put in it. A pending Glide request for the earlier item may also still complete into that view afterwards. That is why imageless gifts show someone else's picture.

The fix is to handle the null branch explicitly. Using `?: run` on the existing `let` keeps it compact. In that branch I first call `Glide.with(...).clear(giftImage)` to cancel any request still in flight, then set `R.drawable.layout_image_placeholder`. This needs the app's `R` import. I could have passed a placeholder to Glide instead, but that would not cover the null-URL path. One caveat: if `into(...)` ever returned null, the run block would also fire, but it returns a target, so it won't. A test should bind a row with an image, rebind it with a null image, and assert that the placeholder is displayed.